The database layer reads rows through java.util.function.Function, lambdas and method references. Those need a newer Java language level and Android API than the app probably targets. Row lookups in the DAOs should build and run there while returning the same results as today.

Today QMDatabaseManager.readFirst takes a Function<Cursor, T>, calls moveToFirst, applies the function and closes the cursor. Every DAO passes a lambda or method reference, and PhotoDAO passes this::init twice. The cause is that java.util.function and lambda syntax are probably unavailable on the targeted devices or toolchain. A small callback interface nested in QMDatabaseManager, with one read(Cursor) method, removes that dependency with little disruption. I prefer it to per-DAO helper methods or reflection because readFirst's shape and call sites barely move. Only the argument type and the apply call change, plus an anonymous class at each call site except in PhotoDAO, whose two call sites share one.

In PhotoDAO, both init(long) and init(String) can share one anonymous reader held in a field, which calls init(Cursor). Inside that class, init(c) resolves to the Cursor overload, because c is a Cursor. I need to confirm that overload still exists. The no-match case stays as it is: the cursor is handed over even when moveToFirst finds no row. So readers like the ones in LiteralDAO and LastServerUpdateDAO still check isAfterLast, and the model constructors probably still build an empty object. LastServerUpdateDAO's reader now returns a boxed Long, which unboxes into the long return value. The other DAOs that call readFirst need the same conversion, and I should search for any remaining Function imports. Tests should check that photos are found by row id and by photoId, that a missing key still yields null or 0, and that the existing DAO-backed tests still pass.